The YouTube sync is unreliable. Fetching a channel's playlist videos can crash because of how the background task hands over its requests. After a video's description, the next snippet field can be skipped. Publish dates come out shifted by the device's time-zone offset. The sync also leaks resources: database cursors and readers stay open, the playlist HTTP connection is never disconnected, and a missing cursor on the initial uid lookup can crash it. I want playlist sync to run without crashing, read every snippet field, store correct publish times, and release what it opens.

Several separate faults sit in the same sync paths, and I want to fix them together. The most visible is in the playlist task's doInBackground, which casts its Object[] straight to PlaylistFetchRequest[]. If the varargs array reaching doInBackground has runtime type Object[], that cast throws ClassCastException no matter what the elements are. That depends on how the task is declared and started, which I should confirm. I could change the task's generic parameters, but that touches every caller. Copying into a correctly typed array with Arrays.copyOf and PlaylistFetchRequest[].class keeps the signature and still fails clearly if a wrong element is passed.

In the snippet parsing loop, the description branch reads parser.getText() and then calls parser.nextToken(). The other branches in view, publishedAt for one, only read the current value and leave advancing to the loop. So the extra nextToken skips the next field name, and whatever field follows description, quite possibly publishedAt, is lost or misaligned. I will drop that call so description behaves like its neighbours.

The publishedAt formatter uses a pattern with no zone and the device's default zone. YouTube timestamps are UTC with a trailing zone suffix that the parse ignores, so stored dates are off by the local offset. Setting the formatter's zone to UTC fixes that without changing the pattern. The fallback of keeping the current time when parsing fails stays as it is. I will update the comment next to it, which now claims the default zone is used.

The resource problems are next. The uid lookup calls moveToFirst on the result of queryOrNull with no null check, and the name says it can return null. I will guard the loop on a non-null cursor and close the cursor afterwards. An empty uid filter is already handled by the trailing-separator trim, which only runs when the length is above zero. In both liked-video checks, the content cursor is never closed, so I close it once its result has been used. The readers used for the rating responses, reader and ratingReader, are never closed. A finally with its own IOException catch closes them even when parsing throws. In the playlist method, the finally disconnects urlConnection, while the connection opened there is playlistConnection, a local inside the try. I will declare playlistConnection as null before the try, assign it inside, and disconnect that one. Whether urlConnection is still released somewhere else needs a look.

Edge cases: content.close() sits inside the block that already dereferences content, so it should not add a new null path, but I will check both sites. If the response stream fails to open, the reader variables might never be assigned, so I need to make sure the finally runs only where the reader exists. It should stay within the outer try that creates it. Closing a cursor before a later line reads it would be wrong, so the close goes after the last use.

Tests should pin down a few things. A playlist task started with requests must run without ClassCastException. A snippet where description comes right before publishedAt must yield both values. A publishedAt string with a fractional Z suffix must parse to the same instant in any default time zone. A null uid cursor must not crash the sync.